Sharing a Google calendar with another person fails when that calendar is public. A public calendar's ACL includes a "default" rule whose scope has no value, and the share flow appears to stumble on that rule, so the new person never gets access. Users should be able to share public calendars like any other calendar, and a test should guard this case.

Sharing a Google calendar reads its ACL and then adds a user rule for the new person. For a public calendar the ACL holds, besides the owner's "user:" rule, a rule with id "default", role "reader" and a scope of type "default" that carries no "value" field. Code that reads the scope value of every rule, perhaps to match existing entries against email addresses, probably breaks on that missing field, and the share job stops before it inserts anything. The fix likely belongs in the ACL parsing of the share job. That code still needs a look, to see whether it reads the value strictly or assumes every scope is a user.

This test covers the case. Against the fake GoogleApiServer I create a "Family" calendar and seed its ACL store with both the owner rule and the value-less default rule. I sign in as a Google Play Services user, sync, share with kim@example.test, and await "user:kim@example.test" appearing in the server's ACL store. The test follows the structure of the neighbouring Google tests, including the finally block that stops the server and resets ApiEndpoints to GOOGLE_DEFAULT, so a failure does not leak into other tests. What it pins down is that a scope without a value does not stop the new rule from reaching the server.